Tapping the Catalog or Search entries in the navigation drawer does not open the catalog screen on the list of catalogs. Both entries should open it: Catalog shows the available catalogs to browse, and Search shows the catalogs to pick one to search in. Search outside a catalog makes little sense, because the searchable fields belong to each catalog.

The drawer item handler in BaseActivity already has a special case for the share entry: it builds a chooser Intent, starts it, and returns early. Every other type falls through to a `when (item.type)` that computes a nullable target string. CATALOG and SEARCH probably go through that generic path today, which doesn't land on a catalogs list. I'll add a second early branch right after the share one. It calls CatalogActivity.start with a CatalogItem that has no parent and no catalog, typed CATALOGS_FOR_SEARCH for SEARCH and CATALOGS otherwise. Reusing the existing catalog screen and its item types keeps the drawer free of a separate search-root screen. I still need to check that CatalogActivity.start and both item types exist with that constructor shape. I'll also add the CatalogItem import.

Alongside this, FurnitureFieldData.forCatalog now returns empty simple and advanced field lists when catalog is null, so the catalogs list offers no search fields. Before, it queried every catalog's fields. A test should check that each drawer type opens the catalogs list with the right item type, and that forCatalog(null) is empty.